Shared library classes such as DataManager, CreativeInfo, ConstantFunctions, LogUtil, JacksonUtil, StatWrapper and Utils now live under the com.baidu.commonlib.melvilix package, no longer com.baidu.commonlib.fengchao. This file still imports them from the old package, so it no longer compiles. Its imports need to resolve against the library's current layout.

This file imports DataManager, CreativeInfo, ConstantFunctions, LogUtil, JacksonUtil, StatWrapper and Utils from com.baidu.commonlib.fengchao. Other files in the same effort point the same classes at com.baidu.commonlib.melvilix, so the old imports here probably no longer resolve. The fix is to change only the package segment on those imports and keep the class names. IFcProduct must stay under com.baidu.commonlib.fengchao.iview. The other files keep their IFcProduct imports under fengchao.iview too, so that interface has not moved. The umbrella imports are also untouched. Rewriting every fengchao import at once would break IFcProduct.

I am not renaming symbols, so the body of the file should need no changes. The class names match, so call sites stay as they are. It is still worth checking that each class exists in the new package with the members this file uses. This is a build fix with no change in behaviour. Compiling the module is the real test, and existing screen tests should still pass.